The WebView client class that handles form resubmission, HTTP auth, SSL errors, request interception and URL overrides is hard to read and maintain. It uses meaningless local names such as `context2`, writes magic numbers like `21`, `15` and a bare `1` as the `parseUri` flag, routes the ad-block decision through a nullable `Object`, and builds a `StringBuilder` that is thrown away. A field exists only to feed that discarded string. Clean this class up so that each piece of code says what it means, with browsing, ad blocking and dialog behaviour left exactly as they are. Related classes are being tidied the same way.

This class is a `WebViewClient`. Its three dialog callbacks, `onFormResubmission`, `onReceivedHttpAuthRequest` and `onReceivedSslError`, each fetch `AppState.getCurrentContext()` into a local named `context2`. They build a dialog only if that context is a non-null `Activity`. The class already has a `context` field, which is probably where the odd `2` suffix comes from, but the suffix tells a reader nothing. I'll rename the local to `activityContext`. That keeps it distinct from the field and states the reason for the instanceof check. The auth callback also passes this local to `LayoutInflater.from`, so it gets the new name there as well.

The legacy `shouldInterceptRequest(WebView, String)` overload is the hardest part to read. It sets `Object obj` to null or to the integer 1, and then tests `obj != null`. Working through the ternary, obj is non-null exactly when `adBlockEnabled && !whitelisted && AdBlocker.shouldBlock(url)`. I'll write that conjunction straight into the `if`. Java's `&&` short-circuits in the same order the original `||` chain did: adBlockEnabled first, then whitelisted, then `shouldBlock` last. That means `shouldBlock` is still called only when the first two checks pass, and the order of side effects is unchanged. The else branch builds a `StringBuilder` from the `tag` field and a literal and never uses the result, so it has no effect. I'll delete it. `tag` has no other use in this class, so the field goes too. I'll check the rest of the file for any remaining reference to `tag` before I drop it. The comment that explained what `obj` meant no longer applies. I'll shorten it to the note that this overload follows the same rule as the API 21 one.

Next, the magic numbers. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`. The `@TargetApi(21)` on the request-based `shouldOverrideUrlLoading` gets the same constant. The `>= 15` guard around `intent.setSelector(null)` becomes `ICE_CREAM_SANDWICH_MR1`, which is API 15. The `1` passed to `Intent.parseUri` is `Intent.URI_INTENT_SCHEME`. These constants are compile-time ints with exactly these values, so the bytecode's behaviour doesn't change, and the reader no longer has to look the values up.

I'm not changing any of the logic. The dialogs still use `setCancelable(false)`. The empty `text/plain` response for blocked hosts stays. The catch block around `parseUri` stays empty, so the intent stays null on a parse failure, and the BROWSABLE category and null component handling are untouched. I considered merging the two `shouldInterceptRequest` overloads onto one helper. That would be a real structural change, and the task asks only for readability, so I'm leaving it out.

Other classes are getting the same treatment. `AdBlocker` gets meaningful parameter names, `'/'` in place of 47, and a simpler `matchesWhitelist`. `BrowserChromeClient` gets its dead `StringBuilder` lines and `tag` removed. `TabManager` has parameters named `Tab` shadowing the type, which become `tab`. None of these alter signatures callers depend on, apart from parameter names, which Java callers never see. So nothing outside needs editing.

For tests, the important thing to pin down is that blocking is unchanged. With ad-block on, not whitelisted, and a blocked host, the legacy overload must return an empty response and must not call `tab.notifyRequest`. When any of those three conditions flips, it must call `notifyRequest` and defer to super. A check that `parseUri` still accepts `intent:` URLs covers the flag constant.